The group upgrade screen no longer fits the shared app code around it. It still relies on an older base activity, an older click helper, an older way of handing the group id to its view model, and wallet calls and data the shared wallet view model does not offer in that form. The screen should build against the current shared APIs and behave as before. Confirming "确定升级群?" should load the wallets that can pay for a group, show the pay dialog only when some exist, and not reopen it after a payment result.

Right now `GroupUpgralActivity` extends `AppBaseActivity`, imports a top-level `setOnClick`, and passes the group id with `viewModel.setGroupId`. It observes `walletViewModel.payOptions` and starts the payment flow with `payGroupUpgrade(3, MsgTargetTypeEnum.GROUP)`. The wallet view model now has a `walletList` LiveData of `WalletBean` and a `queryWallets(payType, targetType)` call. For a payType other than 2, that call asks `WalletApi3.listWallets` with the target type's int, so passing 3 and `GROUP` still fetches the wallets for a group payment.

I'm moving the screen to `BaseTitleActivity`, which the other group screens already extend. I'm taking `setOnClick` from `ViewClickUtil` and calling `initGroup` on `GroupUpgralVM`. The observer moves to `walletList`, and the confirm dialog's positive button calls `queryWallets(3, MsgTargetTypeEnum.GROUP)`. I could add aliases in the wallet view model that keep the old names. That would leave two names for one thing, so I'd rather move the caller to the shared API. I still need to check that `GroupUpgralVM` really offers `initGroup`. I also need to check that the activity's existing overrides match what `BaseTitleActivity` expects, since the other screens built on it override `getLayoutId`, `initTitleBar` and `initViews`.

Some edge cases carry over unchanged. The group id still comes from the "targetId" extra and falls back to an empty string. The dialog opens only when the list is neither null nor empty. In `onPayResult` I now set `walletList.value = null` instead of `payOptions`. That value fires the observer again, but the null check skips it, so the wallet dialog doesn't pop back up. The `WALLET_NEW_PAY` branch keeps starting its activity as before.

A test should confirm that clicking confirm triggers one wallet query with payType 3 and the group target type. It should check that a null or empty result opens no dialog and that a non-empty one does, with the amount formatted to two decimals. It should also check that a pay result clears the list without reopening the dialog.